The APK download helper promises a Result<File> but throws when the server answers with a non-success status or delivers an empty body. Callers that expect a failure Result instead get an exception. Both failures should come back as failed Results so callers can show the error consistently.

HttpResponse.downloadTo returns Result<File>. Today, though, it throws IllegalStateException in two places. One is when status.isSuccess() is false ("Download fehlgeschlagen (HTTP …)"). The other is when nothing was written ("Leere APK empfangen"). A caller that handles the Result, for example with onFailure or getOrElse, never sees these cases. They escape as exceptions and probably land in a generic catch or crash the coroutine. The fix is to return Result.failure wrapping the same exceptions with the same messages. That keeps the text users see and makes the signature honest. Wrapping the whole body in runCatching would also catch CancellationException, so I'd rather not do that.

In the empty-body case the target file is still left behind, and the comment says so. I keep that behaviour as it is. onProgress(1f) is still only sent on success. Elsewhere, other repositories are being changed in the same spirit so that failing HTTP statuses surface as failures. A test should check that a 404 and an empty body each yield a failed Result with the right message, without throwing.